If the user backs out of the launch screen before its two-second delay ends, the app still opens the dynamic splash screen afterwards, popping up after the user has left. Leaving early should cancel the pending start so nothing more is opened.

Right now, in the else branch of onCreate, LaunchActivity creates a local Handler and posts a delayed Runnable that calls the method starting DynamicSPActivity and then finishing. Nothing ever removes that callback. If the activity is finished and destroyed before the delay ends, the Runnable still fires and calls startActivity, which brings the splash back. The local variable also gives me no handle for cancelling it later.

I'll move the Handler to a field and override onDestroy to call removeCallbacksAndMessages(null). That drops whatever is still queued without my needing to hold the Runnable, because this Handler posts nothing else. onDestroy is the right hook, not onPause or onStop: backgrounding the app briefly should not stop the launch. When the guide isn't done, onCreate takes the other branch and posts nothing, so the cleanup does nothing there.

DynamicSPActivity has the same gap with its countdown redirect and timer, and needs a matching onDestroy. A test should finish and destroy LaunchActivity early, idle past two seconds, and assert that no activity was started.